When a user picks modifiers for a CPT service in the billing builder, the service's row does not refresh. It keeps showing the old modifiers until something else on that row changes. The row should show the chosen modifiers right away after its "Modifiers" label, so the billing being built is visible and correct.

In BillingServiceCptCodesAdapter, the diff callback's areContentsTheSame compares only ratePerUnit, rate and numberOfUnits. The comment says outright that a change to description, modifiers, permissions or unit billing alone does not cause a rebind. So when the modifiers screen returns new values, DiffUtil treats the item as unchanged, and the modifiers row keeps its stale text. The fix is to add modifiers to that equality check. Whether modifiers equality is by value probably depends on its type (a list or string would be fine), which I should confirm. Description and permissions stay out of the check; that gap is separate from this one.

I'll update the comment to match. The test should set two modifiers, "GT" and "95", confirm them, and then assert that the service's modifiers row reads "Modifiers" followed by "GT, 95".